On the register agreements screen, the Google sign-in activity can be started more than once. Every recomposition that happens while a sign-in request is pending calls the launcher again. The sign-in flow should start exactly once for each new request.

In RegisterAgreementsContent, the code reads state.googleSignInRequestInput and calls googleSignInLauncher.launch(it.request) directly in the composable body. Composition is not a side-effect-safe place. Any recomposition while that field is non-null calls launch again, and recompositions can come from unrelated state changes or from the activity result returning. The result is duplicate sign-in intents or repeated launches. The fix is to move the launch into a side-effect API that is keyed on the request input. I'll use LaunchedEffect keyed on googleSignInRequestInput, capturing it in a local val first, so the launch only runs when that value changes. If the value is null, the effect does nothing.

One edge case remains. If the view model issues a new request that compares equal to the previous one without the value passing through null, the effect won't rerun. Probably the view model clears the field after the result comes back, but I should check that. A test should confirm that recomposing with the same non-null input launches only once, and that a changed input launches again.